When a diagnose text with CRLF line endings is written to the image info data and read back, the second line is lost. A diagnose read back comes with CRLF, so writing it again drops text. The full multi-line diagnose should come back unchanged.

Right now, when writing, only "\n" is replaced with "~~", so any CR in front of it stays in the text. A diagnose of "Caries\r\nFilling" becomes "Caries\r~~Filling". parseDiagnose turns "~~" back into CRLF, but according to the comment the reader ends a line at the CR. Everything after that CR, including the second line, never reaches the parser. The value comes back as CRLF anyway, so writing it again always runs into this. I think the cleanest fix is to fold "\r\n" into "\n" before the "~~" replacement. A CR that stands alone, without a newline after it, is still left alone. Taking every CR out would go further than this bug needs. The comment has to say that the CR goes along with the newline.

The folding runs before the text is cut into 250-character chunks, so the chunk count now measures the folded text, which is what actually gets written. A test should write "Caries\r\nFilling" through getImageInfoFileData, compress the data, and read it back with updateInfoFromImageInfoData. It should then expect exactly "Caries\r\nFilling", which pins both the second line and the CRLF that parseDiagnose rebuilds.